Feature flags kept in shared preferences can be read and observed, but nothing in the app can change them, for example to toggle a flag from the developer dashboard. Setting a flag should store the new value and notify anyone observing that flag.

Right now `SharedPrefsFeatureFlags.isEnabled` reads `prefs.getBoolean(feature.key, feature.defaultValue)`, and a stream ending in `distinctUntilChanged()` re-reads flags when the `updates` subject fires. Nothing pushes into that subject, so observers never hear about a change. Its type also comes from an import whose name, `Lb.a_2`, is unclear. I'll alias RxJava's `PublishSubject` as `a_2`, the same way `RemoteFeatureFlagStore` now does, so the subject has a type I can call `onNext` on.

The new setter puts the boolean under `feature.key`, calls `apply()`, and then emits the feature on `updates`. I'm choosing an explicit emit over registering an `OnSharedPreferenceChangeListener`. That listener must be held by a strong reference and fires for every key. `apply()` writes to disk later, but it updates the in-memory map at once, so `isEnabled` should see the new value as soon as the emit happens. Writing the value a flag already has still emits, but `distinctUntilChanged` downstream probably swallows the repeat.

A test should pin down three things. First, `isEnabled` returns the written value straight after the write. Second, an observer of that flag receives exactly one new value. Third, observers of other flags see nothing. The callers, probably the dev dashboard, still need a look so they can call the setter.